Several test classes duplicate the same fixture code. Each one builds a lib folder beside a ten-second a.mp3 and writes a playlist naming it. SettingsTest and BarpTest each have their own way of opening File > sEttings... and filling in the IP, port and user-agent fields. These copies have already drifted apart, for example StartTest names its playlist rock.m3u. The fixture should be shared, so the tests stay consistent and any fix is made in one place.

Right now SettingsTest, BarpTest, ResendTest and StartTest each start from a new Harness.dir(), make a lib subfolder, write a 10-second a.mp3 into the parent, and write a one-line playlist into lib. SettingsTest also has a static open(ip, port, agent) helper. It picks the "sEttings ..." menu, waits for the GeneralSettings dialog, and sets f_BARP_IP, f_BARP_port and f_UserAgent on the EDT. BarpTest's barp() does almost the same thing inline, but it never touches the user-agent field.

I want both pieces in Harness, since that already holds the shared helpers like dir, mp3, write, menu and await. The library helper returns lib, and callers get dir back through lib.getParentFile(), so each test's existing uses of dir and lib keep working. The settings helper takes all three values, so BarpTest has to pass a user agent. MP3_RTP_Streamer.User_Agent is probably the current value, which keeps the field as it was. Its own edt block then only clicks button_Change. I could instead add an overload that skips the agent, but one signature is simpler.

StartTest is the one with a different playlist name, rock.m3u. Its channel config has to switch to list.m3u. That is harmless, because the name only links the channel to its file. The test assertions stay as they are. The cases to watch are SettingsTest's validation loop and the success test, which should still pass unchanged now that they call the shared helper, and BarpTest's port-change behaviour.